The "clear cache" entry on the Mine screen only pretends to work. The size it shows comes from a stored number multiplied by 1.24, not from anything on disk. Tapping it resets that number and deletes nothing. Users should see the real size of the app's cache folder, including the image loader's disk cache. Clearing should actually free that space, so the label reads 0 afterwards.

Right now onResume reads SPHelper.getLong("cache", 0L), scales it by 1.24, and formats the result as KB or M depending on whether it is under 1024. The ll_cache click shows a loading dialog, waits 2000 ms, writes 0 back to that same preference, and sets the label to "0KB". Nothing ever writes a real value into the preference, so the figure has nothing to do with what the device stores. The fix is to measure and clear the actual folder. For the size, I'll walk context's cacheDir, sum the lengths of the files only, and divide by 1024.0 to get KB. The existing under-1024 branch and its ROUND_DOWN formatting stay as they are. For the clear, I'll delete every child of cacheDir recursively but keep the folder itself, so Glide and anything else can keep writing there.

The null-safe calls in the click handler matter because the fragment may be detached after the delay. onResume can assume context is present. The SPHelper "cache" key is then unused here. A test should put a 300 KB file in the cache folder, expect "300.00KB", click clear, wait 2000 ms, and check for "0KB", the success toast, and that the file no longer exists.